The glitch pulse effect in GlitchPulseFilterGroup loses its rhythm. Time stamps arrive in milliseconds, but the exposure burst is computed from the raw value, so the pulse does not follow the shader's 0.7 second cycle. The pulse should match the shader's timing so the exposure burst lines up with the rest of the effect.

Right now setTimeStamp calls super.setTimeStamp and then computes the phase as timeStamp % 0.7f. The long is promoted to float first, and as the old comment says, that only lines up with the shader cycle when the value is in seconds. Time stamps here are milliseconds, so the phase is taken from a value a thousand times too large and jumps around instead of sweeping. Whenever mt falls below 0.2, the exposure is set to mt * 50. A large millisecond value cast to float also loses precision before the modulo.

The superclass already turns the millisecond stamp into a seconds value, time, which is probably what feeds the shader's iTime. I'll take the phase from that field rather than dividing by 1000 here, so the two can't drift apart. I still need to confirm that super sets time before this line reads it. A test should pass millisecond stamps and check the resulting phase, for example that 100 ms gives an exposure of about 5 and that 800 ms wraps to the same phase.